The FCM message handler builds its notification through a support-library class called `ac` and a chain of single-letter methods (`ac.d`, `.a(...)`, `.b(...)`). Nobody reading the handler can tell which call sets the icon, title, text, sound or tap action. The code should use the readable, documented `NotificationCompat` builder API, and the notification should look and behave as it does now.

Right now the service imports `android.support.v4.app.ac` and builds with `new ac.d(this)`. It then calls `.a(R.mipmap.ic_launcher)`, `.a(title)`, `.b(messageBody)`, `.a(true)`, `.a(defaultSoundUri)` and `.a(pendingIntent)`, and finishes with `notificationBuilder.a()` for `notify(0, ...)`. Because of the overloading, only the argument types show what each `a` does. Matched against the builder's public API, they are the small icon, content title, content text, auto-cancel, sound and content intent, and the final `a()` is `build()`. I switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. A thin wrapper of my own around the opaque calls would only hide the problem.

The title/text mapping is the easy place to slip, because `.a(title)` and `.b(messageBody)` share a parameter type. I keep title as the title and body as the text. Notification ID 0 and `FLAG_ONE_SHOT` stay the same, so each new message still replaces the last one. The support library dependency probably still needs a check to confirm it exposes `NotificationCompat`. A test should confirm that a received message posts one notification with the given title, body, auto-cancel and default sound.